There is no shared way to finish an in-app review result from a Play services call's outcome. Callers end up with a reported status and a result, and need a helper that delivers the result when the status says success and a failure otherwise. Without it, each caller writes the same check and may handle it differently.

The merged helper object h_2 now only holds Compose utilities, such as the one that casts content to a (Composer, Int) lambda and invokes it. Nothing turns a Play services Status plus a result into a completed ReviewResultSource. I am adding a @JvmStatic function so Java-style call sites can reach it directly. I am keeping it next to the other helpers rather than putting the check inline at each call site. A null status counts as success, because some callbacks report none. A failed status becomes an IllegalStateException whose message is the status's toString, so the failure still says which status it was.

I use trySetResult and trySetException rather than the set variants. That way a source that is already completed is left alone instead of throwing. The imports for Status and ReviewResultSource come in with it. Tests should pin down three cases: a null status delivers the result, a success status delivers the result, and a failing status delivers an IllegalStateException. A fourth test should check that calling it twice does not throw.